In the empty-slot drop handler, the two booleans that decide when play ends are called `done1` and `done2`. The names say nothing about which condition each one checks. They should say what they test, so the finish rule can be read at a glance. Behaviour must stay the same.

When a card is dropped, the handler adds it to `playState.playedCards` and then computes two flags. The first is true when the played count equals `playState.slots`. The second is true when it equals `playState.requiredCards.size()`. `finish` is or-ed with either one being true, and if `finish` is set the table screen's intro animation runs. The names `done1` and `done2` make the reader work out each comparison. The comment above them also talks about "the required count", which is vague about which flag it means.

I'll rename the flags to `allSlotsUsed` and `allCardsPlayed`. That way the `finish` expression reads as the rule itself. I'm keeping them as separate locals instead of folding both comparisons into one line, because the named parts carry the meaning. The comparisons, the `|=`, and what follows stay the same. These are method locals, so nothing outside the method needs to change. Behaviour doesn't change, so no new test is needed beyond making sure the existing ones still pass.